The karaoke room's top bar, and several other views and the media service, call the image loader, the audio recorder and some in-house helpers through names such as `d_2.a().a(...)`, `com.a.c.c`, `audioRecorder.a()` and `.b()`. Nobody can tell from these calls what they load, cache or measure. That makes the lyric clock, cover images and singer avatar hard to maintain or debug.

The code should call the image library through its real, documented API. The recorder and the helper classes and methods should go by names that say what they do. Behaviour must stay exactly the same.

In the top layout, the opaque names stand for specific jobs:
- `d_2.a().a(url, view)` puts the singer's avatar into `singerAvatar`.
- `d_2.a().c().a(url)` looks up a cached file for a single cover image.
- `com.a.c.c` is the recorder field that `setAudioRecoder` fills.
- `getDuration` multiplies `audioRecorder.a()` by 1000L.
- `getMillisecond` returns `audioRecorder.b()` when the current mic is the user's own. Otherwise it returns `lastProgress`.

The project helpers read better, but some names are misleading:
- `RelationManager` handles focusing on a singer.
- `UrlConfig` supplies `friendsSongDir`.
- `KMicJNI.getCurrentMic` and `KRoomJNI.getUserInfo` look up the first mic item and a room user.
- `DateFormatUtils.splitTime` gives padded parts for the clock.

The underlying problem is that these names hide intent. I can't tell whether `a()` is a position in seconds or in milliseconds. I can't tell whether the `c()` chain is a disk cache or a memory cache. `decodeBitmap` doesn't say that it decodes a resource or a stream.

I'll point the image calls at Universal Image Loader's own API:
- `ImageLoader.getInstance().displayImage` for the avatar.
- `getDiskCache().get` for the cover file.
- In the loading layout, `getMemoryCache().get/put` under "kroom_bg".

I'll also give the recorder and helpers descriptive names:
- `RecordSession`, with `getFilePosition` and `getPlayPosition`.
- `FriendManager`, `ApiUrls`, `decodeResourceStream`, `getRoomUser`, `getFirstMicItem` and `splitDurationPadded`.

One option is to wrap the opaque calls in a local helper and leave them in place. I'm not doing that. A wrapper would still hide a chain nobody can read, and the library's public names are already well known.

This can't be done file by file. The same classes are used by the card popup, the media service and the loading layout, so every call site changes together or the project won't compile. In the popup:
- the image call becomes `displayImage` with `HSingApplication.loginOptions`;
- `DisplayUtils` becomes `DensityUtils`;
- the `LoadingDialog2` and `NetworkUtils` calls get clearer names.

In `MediaService`:
- the listener interface becomes `ImageLoadingListener`;
- `DownloadManager.TaskListener` becomes `DownloadListener`;
- the notification cover uses `loadImage`.

Any remaining callers of the renamed helpers still need a check.

Edge cases are about keeping semantics, not adding any:
- The null checks on `audioRecorder`, on the user returned for a uid and on the cached `File` stay as they are.
- The 1000L factor in `getDuration` stays. That implies the file position is in seconds, while the play position is already in milliseconds.
- Swapping the two recorder accessors would break the lyric sync silently, so that mapping matters most.
- The event ids 9203, 102 and 9204 and the uid comparison in the 102 handler are untouched.

For tests, the key checks are on the recorder mapping:
- With a recorder stub on the user's own mic, `getMillisecond` should return the play position.
- `getDuration` should return the file position times 1000.
- With no recorder, both paths should fall back to 0 and to `lastProgress`.

Beyond that:
- A single-URL cover should still decode from the disk-cache file.
- The singer click should still resolve the first mic item's user and pass it to `showUserInfo`.
- The clock text should still come from the padded split of the remaining seconds.